The meeting interactor's reactive chains and realtime database queries call methods through short, meaningless names such as `k`, `l`, `N`, `o`, `p`, `j`, `q` and `a`. You can't tell what cancelling, fetching, offering or responding to a meeting actually does without guessing, and the calls probably don't match the public API of the libraries they sit on. The calls should use the libraries' real, readable method names. Cancel, fetch, offer and respond, the realtime listeners and the cancel event must behave exactly as they do today. The sibling interactors get the same cleanup.

Right now every chain in this interactor goes through opaque single-letter methods. On the realtime side, `rootRef.q("v4").q("user_dependent")` and then `.q(userId).q("meeting")` are plainly building a database path. The listener registration ends in `.a(new FrameCompletableObserver())`. On the network side each call looks like `meetingServiceSingle.k(service -> service.x(...).N())`, followed by `k`, `l` or `o`. The cancel event is posted with `getEventBusManager().a(...)`. Nothing about these names says what they do. They probably don't resolve against the reactive library's or the database client's public API, so the fix is to name each call for what it is.

I work out each mapping from how the code uses it. `q` with a path segment is `child`. `N()` turns the service's stream into a Single, and `lastOrError` is the operator that does that. `k` chains to another Single, so it is `flatMap`. `l` returns a Completable from a lambda, so it is `flatMapCompletable`. `o()` on a Single whose value is discarded is `ignoreElement`. `Single.p` and `Single.j` are `just` and `error`. `Completable.o` wraps a lambda and `Completable.f()` is the empty completion, so they are `fromCallable` and `complete`. The observer hand-off `a(...)` is `subscribeWith`, and the event-bus `a(...)` is `post`.

One name isn't consistent across types. `o` means `ignoreElement` on Single but `fromCallable` on Completable, so I map it by receiver type, not by letter. The same goes for the static `Single.n` in the item interactor, which is `fromCallable`. The rename could simply be done by find-and-replace, but that would be wrong here because the same letter maps to different methods. Every call site has to be read on its own.

The behaviour must come through unchanged, so I check the edge cases the comments describe. `cancelMeeting` must still delete locally only after the server responds. `getMeeting` must still turn an unmappable response into an error carrying "Could not fetch meeting by id: " plus the id, not emit null. `respondMeeting` must still load the meeting with full loading only when the invite is accepted and maps to a non-null meeting. In every other case it must complete without any local change. The load must stay deferred until subscription, which `fromCallable` preserves. `lastOrError` keeps the existing contract: an empty service stream becomes an error. `offerMeeting` and the two realtime getters must still discard their value and complete.

The same cleanup is needed in the other interactors. `ItemInteractorImpl` uses the same letters for `flatMap`, `lastOrError` and `ignoreElement`, and `Single.n` for `fromCallable`. `UserInteractorImpl` and `AccountInteractorImpl` already use `flatMap` but still end service calls with `N()`. Anything else that calls `N()` or these short names on the service observables or database references probably needs the same pass. I'll search the rest of the project for leftover occurrences before calling this done.

Tests should pin the observable behaviour, not the names. With a stubbed service, I want to check four things. First, `cancelMeeting` runs the Realm transaction only after a successful cancel response, and skips it on a server error. Second, `getMeeting` fails with a NullPointerException containing the meeting id when mapping yields null. Third, `respondMeeting` with `accept` false completes without calling the meeting load, while with `accept` true it loads only on subscription. Fourth, `offerMeeting` completes without emitting a value. A check that the realtime query targets the `v4/user_dependent/<userId>/meeting` path would also be useful.